The repository and view model methods that look up an anime, its episodes and its watch status still call their argument a "url" and document it that way, but the lookups are meant to be keyed by the anime's name. Callers are easily misled into passing a URL and getting nothing back. The naming and documentation should say "name".

Right now `AniRepo.getAnime`, `getEpisodes` and `getWatchStatus` each take a single String called `url` (or `animeUrl`) and hand it straight to `animeDao` or `episodeDao`. The Javadoc says the same, and `getEpisodes` even says it retrieves episodes "based on anime url". The matching methods in `AniViewModel` copy this naming. Since the anime is meant to be identified by its name, that label is wrong. I still need to confirm that the DAO queries behind these calls match on the name column and not a URL column. If they do not, renaming here would only hide the mismatch.

I am only renaming the parameters and updating the docs in both the repository and the view model. The types stay String, so no caller breaks at compile time. That is also the risk: a caller that still passes a URL compiles fine and silently gets empty LiveData. So I will go through every call site of these three methods and check each one passes the anime name. Renaming the methods themselves would be louder, but it adds churn for no real gain. A test should insert an anime with episodes and a watch status, query all three by the anime's name, and assert each one comes back.